The earnings list, like the other GTS screens, starts its background loads through an opaque helper, `k2.w_2.i`, which takes a null argument and a bare integer 3. That call hides which scope context and start mode are used, so nobody can tell by reading it how the load is launched. The launch should go through the standard coroutine builder with its context and start mode stated explicitly, and should behave as it does now.

Today `loadEarnings` turns on the refresh indicator, hides `hiddenView`, and then hands a new `SettlementSummaryLoader` to `w_2.i` along with the view lifecycle scope, a null and the integer 3. What the null and the 3 mean is unclear from the call itself. They probably stand for the default context and start and a defaults bitmask, the way `launch` with default arguments compiles. I'll replace the call with `BuildersKt.launch` on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour reads directly off the call. I could keep a small wrapper of my own, but that only brings back the indirection I'm trying to remove.

The imports change with the call. The `k2.w_2` import goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The setRefreshing and visibility calls before the launch stay as they are. The same rewrite is needed wherever `w_2.i` is used to launch work: the wallet, ledger, orders, user list, published, profile fragments, and the profile click and user item listeners. Some of those spell the call out fully as `k2.w_2.i` with no import. A test should check that pull-to-refresh and the first load still run the loader on the view lifecycle scope, show the indicator first, and that the job is cancelled when the view is destroyed.